Every caller of NetworkCheckUtil.checkConnectionStatus tests the result against a bare -1 to decide whether a network is present. These callers sit in the favorites, profile, settings, login, signup, tutorial, analysis and base screens. The meaning of -1 is stated only in scattered comments, and a misread value would quietly break offline handling. The wanted outcome is that the "no network" result has one named meaning that every caller uses, while app behavior stays the same.

In this fragment, requestGettingSwingAnalysisDbData and requestGettingSwingAnalysisData call NetworkCheckUtil.checkConnectionStatus(mActivity) and continue with the SwingTalkDataSyncUtil requests only when the result is not -1. Otherwise they take the disconnected branch. The same literal check appears across many classes, and some of them carry comments explaining that -1 means no connection. That shows the value is unclear on its own. I want a named constant on NetworkCheckUtil, NETWORK_NONE, that every caller compares against instead. I am not adding a boolean helper, because the callers keep their existing != structure. That keeps each edit mechanical and makes no change to the branch logic.

The constant must equal -1 exactly, or every offline path in the app flips. Probably checkConnectionStatus itself should also return NETWORK_NONE rather than a literal, which still needs a look. Every other call site needs the same replacement so no bare -1 comparison remains: the sync requests here, the profile, settings, login, signup, tutorial, base-activity and token-refresh checks, and any others not yet found. A test should assert that NETWORK_NONE is -1. It should also assert that checkConnectionStatus returns NETWORK_NONE when there is no active connection, so these guards still route to the disconnected branches.